The one-argument dispatch class that picks a body by case id still reaches into kotlinx.serialization internals. It casts to the library's internal descriptor and Triple-serializer classes, reads their private-ish fields, and needs an opt-in to the internal API. It also converts dp to pixels through an unclearly named appcompat helper. That ties the code to implementation details that can move or vanish on any library upgrade. The code should depend only on the public serialization and Android APIs and keep the same behaviour: descriptor element strings, Triple element descriptors, and view sizes and margins.

Cases 13 and 15 of SwitchLambda build a "name: serialName" string for element i. Today they cast captured to SerialDescriptorImpl and to PluginGeneratedSerialDescriptor, and read elementNames, plus elementDescriptors in case 13. Case 16 fills a ClassSerialDescriptorBuilder with "first", "second" and "third" by casting captured to TripleSerializer and reading aSerializer, bSerializer and cSerializer. The click-counter view sizing calls androidx.appcompat.app.a_2.E with 24 and 8 and the display metrics. That name says nothing about what it does, and it probably does a dp-to-px conversion.

The problem is coupling. SerialDescriptorImpl, PluginGeneratedSerialDescriptor and TripleSerializer live in internal packages or have internal members. Nothing promises their field names or that they will keep existing. The public SerialDescriptor interface already gives getElementName(i) and getElementDescriptor(i), so both descriptor cases can collapse to one cast to SerialDescriptor. That also widens what they accept to any descriptor, not just the two concrete classes. The comment in case 13 says an out-of-range index throws. The public accessors are documented to throw for an invalid index, so that still holds, though the exception type may differ from a raw list access.

For case 16 the public route is KSerializer plus the Triple descriptor's element descriptors at 0, 1 and 2, which should be the component serializers' descriptors. I need to check one thing before trusting this. If this lambda is the builder that produces that same serializer's descriptor, then reading serializer.descriptor inside it could recurse or hit an uninitialised property. I have to confirm where case 16 is constructed and what descriptor the captured object exposes at that moment. If it is the builder for its own descriptor, I need another public source for the three component descriptors.

For the view sizing I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and toInt(). That is the standard framework conversion and needs no helper. The result is truncated. If the old helper rounded or forced a minimum of one pixel, sizes could differ by a pixel on some densities, so I should compare it with what a_2.E does. The imports follow: TypedValue, KSerializer and SerialDescriptor come in, and SerialDescriptorImpl, PluginGeneratedSerialDescriptor and TripleSerializer go. The InternalSerializationApi opt-in can probably be dropped if no other case needs it. Callers that build SwitchLambda for these cases should still pass objects that satisfy the wider casts, but each should be checked.

Tests should pin down several things. Cases 13 and 15 return the exact "name: serialName" text for a known class descriptor. An out-of-range index still throws. Case 16 yields a descriptor whose elements are named first, second and third and match the component types' descriptors. The computed 24dp and 8dp pixel values match the expected conversion at a couple of densities.